When I open a picture from the cloud file list that has no local copy, the preview screen shows its title and "1 of 2", but the picture area stays empty. The preview should fetch the picture from the cloud and display it without needing a downloaded copy. Being able to browse photos is the main reason people open the preview, so an empty frame makes it look broken. The existing screen test only checks the metadata text, so this gap goes unnoticed. It should also verify that the picture itself appears.

Today previewAPictureAndStepToTheNext uploads "/1.jpg" with the text "one". No decoder can turn that into an image, so the test can only assert metaTitle, metaCount and paging through the ViewPager. It cannot tell whether the R.id.preview ImageView ever receives a picture for a file that exists only on the server. I need the test to fail while the preview leaves that view empty, and to pass once the picture streams in from the cloud. The loading path in the preview fragment still needs a look, and it probably needs changes so it fetches remote content when no local file exists.

To make the assertion meaningful, the upload has to be a real JPEG. The putFile helper in FilesScreensBase only takes a String and encodes it as UTF-8, which would corrupt binary data. So I am adding a byte[] overload that does the create-and-upload work, and the String version simply delegates to it, so existing callers keep working unchanged. In the test I build an 8×6 BufferedImage and encode it with ImageIO into a ByteArrayOutputStream. Robolectric runs on the JVM, so this avoids checking in a fixture file.

Loading is presumably asynchronous, so I wait for getDrawable() with await rather than reading it right away. I compare the aspect ratio of the intrinsic width and height against 8/6, with a small tolerance, instead of exact pixel sizes, because density scaling may change the intrinsic dimensions. "/2.jpg" stays as invalid text, and the test still steps to it and checks its title, so a picture that fails to decode must not break paging.